The mirror screen activity relies on two members with unclear names: `H0()`, used wherever a dialog is shown or a verification is started, and an overridden `L1()` on the list's layout manager. Readers cannot tell what these do, and an override by that name only compiles if the parent class happens to declare it. The activity should use the standard, readable framework calls and overrides so it builds against the normal support libraries. Pairing dialogs, error messages and verification must behave exactly as they do now.

`H0()` is called in four places in this activity. `onTargetSelected` passes it to `PairDialog.showDialog`. `onVerifyEvent` passes it to `DialogUtils.showMessageDialog`, both for the `Too_Much_Device` result and for the fallback branch. The verify path passes it to `StatusRefresher.getInstance().verify`. Every one of these takes something that hosts a dialog, so `H0()` is probably the activity's support fragment manager. Separately, an inner class overrides `L1()` to return false, which fits the layout manager hook that turns off predictive item animations.

I'm replacing each `H0()` call with `getSupportFragmentManager()` and renaming the override to `supportsPredictiveItemAnimations()`. The return value stays false and the arguments stay the same, so behaviour shouldn't change. I could add a helper named `H0()` to the base class that forwards to the fragment manager, but that keeps the unclear name and the missing-override risk. Calling the framework method directly is clearer.

Other files are changing alongside this one. I still need to check whether `BasePairActivity` or other callers declare or use `H0()` or `L1()`, because leftover declarations could conflict or go stale. The `@Override` on the renamed method only compiles if the class really extends `RecyclerView.LayoutManager`, or a subclass of it, so I'll confirm its parent. A test should check that selecting a target shows the pair dialog, and that both the too-many-devices result and the generic failure show the message dialog and trigger a status refresh. It should also confirm the list still runs without predictive animations.